On the video playlist screen, the next page can be requested twice. This happens when a scroll to the bottom queues a load while another load is still running, or when the footer is tapped mid-load. The list then fetches the same page again and may show duplicate videos. Only one next-page request should be in flight at a time.

Today the scroll listener in VideoPlayListActivity waits for the bottom item to be the last adapter position and the state to be SCROLL_STATE_IDLE. It then posts a runnable delayed by 200 ms that calls getData(page + 1). Because page is read when the runnable fires, two queued runnables, or a footer tap in onLikeItemClick while loadType is 3, can both request the same page before the first response updates page. The class already has an onLoading field, which probably is set while getData runs. So the simplest guard is to check !onLoading inside the runnable, at fire time rather than at post time, and in the footer-click branch. Debouncing or cancelling the handler would be heavier and still not cover the click path.

MyActivesActivity's footer handler needs the same guard, plus page < total_page there. I should confirm onLoading is reset on both success and failure, or loading would stall. A test should fire two bottom-scroll events or a scroll plus a footer tap, and expect a single request for page + 1.